The Robolectric tests for the torrent screens (TagsTest, MainActivityTest, DetailTorrentActivityTest) each carry their own copy of the same setup and teardown. Each one starts and binds TorrentTaskService, grants storage permission, provides a temporary folder, tears down the activities it started, and closes and clears the AppDatabase singleton. The copies have already drifted. TagsTest tracks only a single activity controller and destroys it without checking whether it is already destroyed. The other two track a list and skip destroyed screens. The tests should share one consistent fixture, so that teardown behaves the same everywhere and future screen tests don't copy it again.

Today TagsTest has a @Rule TemporaryFolder, an app field from RuntimeEnvironment, and a ServiceController for TorrentTaskService. A @Before method creates the service, registers its binder for bindService, and grants WRITE_EXTERNAL_STORAGE. An @After method pauses, stops and destroys one stored ActivityController. It then destroys the service and uses reflection on AppDatabase's private static "instance" field to close the database and null the field. MainActivityTest and DetailTorrentActivityTest contain nearly the same block, except that they keep a list of controllers and skip any whose activity reports isDestroyed().

The single-controller version in TagsTest has two weaknesses. If a test calls launch() twice, only the last controller is kept, so the earlier screen is never torn down. An activity that survives the test can keep a database read pending, and that read may reopen the AppDatabase after teardown has just closed it and cleared the instance. Also, if a test has already finished the activity, calling pause().stop().destroy() again on a destroyed controller is probably wrong.

I'll move the shared fixture into an abstract base class in the main ui package, where DetailTorrentActivityTest can import it. The base exposes temp, app, serviceController, service and a protected list of controllers. The @Before and @After methods live there, and teardown uses the list form that skips destroyed activities. I'd rather use a base class than a custom JUnit rule. The tests read app, service and temp directly as fields, and @Rule on an inherited public field still works, so turning everything into a rule would mean rewriting every access. Letting each test class keep its own teardown would only leave room for the drift to happen again.

In TagsTest, launch() now builds a local ActivityController, adds it to controllers, and returns the activity, so every launched screen gets destroyed. The per-class imports that are no longer used go away: the After, Before, Rule and TemporaryFolder annotations, the reflection Field import, ServiceController, RuntimeEnvironment and the TorrentTaskService import. TagsTest also drops assertNotNull and Collections, which nothing there uses. It still needs ActivityController and AppDatabase, because db() calls AppDatabase.getInstance(app). The other two test classes get the same treatment. MainActivityTest keeps its TorrentTaskService import because it still uses it elsewhere.

This is a test-only refactor, so the existing tests are the check. TagsTest, MainActivityTest and DetailTorrentActivityTest should all pass unchanged. Running them together in one JVM should show that the database singleton is cleared between tests and not reopened by a leftover screen.